The hand-written EventBus subscriber index registers two MainActivity subscriptions under the wrong event types: PayEventHandler and LoginEventHandler instead of the events MainActivity actually receives. Because of this, pay and account events posted on the bus probably never reach MainActivity through the index. The index should register the real event types so these callbacks fire. The index classes should also compile against EventBus's SubscriberMethodInfo.

Right now the MainActivity entry in SubscriberIndexImpl declares its pay and login subscriber methods with PayEventHandler.class and LoginEventHandler.class as the event type. The names suggest handler classes, not the payloads that get posted. EventBus matches subscriptions by the posted event's class, so the index probably promises subscriptions that never match anything. The real pay and account events also go unmatched. The fix is to use the fully qualified event classes com.syvetor.business.pay.PayEvent and com.syvetor.business.router.account.AccountEvent. I use full names rather than imports, probably to avoid clashing with similarly named types nearby. The method names stay as they are, given through StringDecoder.decode. I leave the thread mode on both entries at ThreadMode.MAIN. The other entries (LaunchStatusEvent, CocosMainPageReadyEvent, UploadResult) also stay unchanged.

Both this file and the sibling SubscriberIndex reference SubscriberMethodInfo without importing it, so I add the org.greenrobot.eventbus.meta.SubscriberMethodInfo import to each. Before trusting the new types, I still need to check that MainActivity's subscriber methods really take PayEvent and AccountEvent as their single parameter. If they don't, EventBus will fail to find the method, or the index will disagree with reflection. A test should post a PayEvent and an AccountEvent while MainActivity is registered and assert that the matching handlers run on the main thread. It should also confirm that posting unrelated types does not trigger them.